The download/delete selection adapter refers to its layouts, colors, drawables and view ids only by raw integer literals. Nobody reading it can tell which row layout is used for each download type, which color or background marks each status, or which view each holder field is bound to. Those numbers also silently go stale if resources are added, removed or renumbered. The adapter should refer to every resource by its symbolic name from the app's generated resource class. The rows must look and behave exactly as they do now.

The adapter draws one row per nameList entry. It takes that row's status from download_status and lets pageMode choose how to render it. getLayout picks between two row layouts based on whether downloadType is 2. setDownloadModeView and setDeleteModeView each pass four resource values to changeViewColors. The value depends on whether the status is 3, 0 or anything else. The ViewHolder looks up five views. Every one of these references is a bare integer such as 2131558709 or 2131362503. That makes the code hard to reason about, and it will point at the wrong resource or crash as soon as the resource table shifts.

The fix is to use the matching R constants. This file lives in a package that does not automatically see the app's R, so I need to import com.prilavel.babonnaeim.R. The same import is going into BehaviorDialog, AdapterTelralorFilter and GroupArchiveTelralorAdapter, which get the same treatment. I could instead centralise the ids in local named constants. That would still hardcode values the build already generates, so the R references are the only option that stays correct as resources change.

The mapping has to be read carefully because the numbers repeat. 2131099858 becomes R.color.download_green and 2131100656 becomes R.color.selector_gray_light. 2131100715 is R.color.white, which the BehaviorDialog uses the same way. 2131100712 is R.color.warm_gray. For drawables, 2131231000 is download_sure_selection, 2131230993 is download_box_background_green, 2131230902 is bg_payment_selected and 2131230880 is bg_download_delete_red. For layouts, 2131558709 becomes select_prayer_item when downloadType is 2, and 2131558708 becomes select_praise_item otherwise. The five holder views are grid_select_su_title_tv, grid_select_su_download_tv, grid_select_su_download_iv, grid_select_su_download_ll and grid_select_su_download_cl.

There is one detail to keep. The final branch of delete mode passes white as its first color, not download_green as every other branch does. That argument must map to R.color.white and not be "normalised" to match the others. The boolean flags must also stay as they are: false only for status 3 and true for the other branches. The onClick wiring on downloadConstraint and its tag are untouched. I also need to check that every named resource exists in the app module and has the type expected at each call site: colors where colors are passed, drawables where drawables are passed.

A test should check the two layout choices by inflating one row per downloadType. It should confirm that all five holder fields are non-null, and that each status in each page mode applies the expected background drawable and text color. Most of all, it should confirm that status 3 stays non-clickable and that the delete-mode default uses the red delete background. If the project compiles against the generated R, any missing name shows up immediately.